When a DataCollectionView is given only some side paddings in XML (for example only paddingTop), the sides that are not specified fall back to an unset value instead of the general android:padding. They should inherit the general padding, so that partial overrides behave as they do on standard Android views.

Right now, in the branch where at least one of left, right, start, end, top or bottom is set, the code sets padding to left and goes straight on. Any side that was not specified keeps the sentinel -1 from getDimensionPixelSize. So a layout with android:padding plus a single side override loses the general padding on every other side, and padding itself can become -1 whenever left was the side that was left out. I plan to fill the gaps before that assignment. Left, right, top and bottom default to padding. Start defaults to the resolved left and end to the resolved right, which roughly follows how the platform relates relative and absolute padding. Resolving them in that order means start and end see values that are already filled in.

The else branch stays as it is. I should still check how start and end are used later, relative to left and right, because start and end now always end up holding real values. A test should inflate the view with a general padding and one side override, and check that every other side gets the general value. A second test should set only paddingStart and check that left still gets the general padding.